The notification-building code calls methods on NotificationCompat.Builder, its BigPictureStyle and BigTextStyle, and ContextCompat through short, unclear names such as j, i, t, g, d and b. It also imports Objects from an unusual j$.util package. None of these match the documented AndroidX and Java APIs, so the code is very hard to read or review, and it probably will not build against the published libraries. The same pattern appears wherever colours are resolved and where custom tabs are opened. I want every such call to use the standard public API, with behaviour left exactly as it is.

Right now createNativeNotification builds a NotificationCompat.Builder and calls single-letter methods on it. They set the title, text, small icon, colour, priority, visibility, content intent and auto-cancel, and a final b() produces the notification. The style objects are handled the same way, and ContextCompat.d resolves colour resources. Objects comes from j$.util rather than java.util. I can only work out what each call does from its arguments and the comments around it. The colour comment, for example, tells me g takes the resolved primary colour, and b() has to be the build step because its result goes to onNativeNotificationReady.

The fix is to map each call to the public method it clearly stands for, judged by argument type and position. That gives setContentTitle(title), setContentText(text), setSmallIcon(icon), setColor, setPriority, setVisibility, setContentIntent, setAutoCancel and build(). The style chains need care. In BigPictureStyle, the Bitmap goes to bigPicture and the text to setSummaryText. In BigTextStyle, the title goes to setBigContentTitle and the text to bigText. I'm choosing a straight one-to-one rename over restructuring the builder so that the logic doesn't move. The zero-colour fallback to R.color.primary, the 1000 ms on and 3000 ms off light timing, big picture taking precedence over big text, and buttons added in list order all stay as they are.

The same renames are needed elsewhere. ContextCompat.d becomes getColor in NotificationChannel, ColorConverter, SwipeRefreshLayout, EmptyFragment, ActionView, NumberPickerField and MultipleChoiceField. In BrowserManager, the CustomTabsIntent.Builder calls become setToolbarColor, setShowTitle, setShareState, setUrlBarHidingEnabled and build, its field a becomes intent, and its a(...) becomes launchUrl. Other places probably use the same pattern and still need a search of the project. Switching to java.util.Objects should be behaviour-neutral, but I'll check that every Objects method used here exists in java.util.Objects at the app's minimum SDK.

A test should build a Notification and check the result. It should confirm the title, text and small icon. When color is 0 it should expect the primary colour, and otherwise the given value. It should confirm auto-cancel follows cancelOnClick and the content intent is set. It should check that BigPictureStyle is chosen when there is a big picture and BigTextStyle when only text is present. It should also confirm the actions match buttonList in order. A compile check of the browser path against the real custom-tabs library covers the rest.